In LiveNoticeActivity, the code that picks a default time for the date picker uses names that are hard to follow. `ofs` and `ofe` hold the positions of the first and last colon. `goMinute` actually holds an offset in milliseconds, not a minute value. Rename these variables so the code says what they hold, and keep the behaviour exactly as it is.

The block formats the current date with TimeUtils.formatTime. It finds the first and last ":" and parses the text between them as the current minute. It then computes an offset to add to curDate before formatting goTime for customDatePicker.setSelectedDate. When curMinute is 55 or more, the offset is (60 − curMinute) × 60 × 1000, which rounds up to the next hour; otherwise it comes from tempM. That value is in milliseconds, yet it is called goMinute, which invites someone to treat it as minutes. `ofs` and `ofe` are cryptic too. I'll rename them to firstColon and lastColon, and goMinute to goOffsetMillis, and update the use in the curDate addition.

This is a pure rename. The -1 checks, the substring bounds, the 55 threshold and the arithmetic all stay as they are. I leave the redundant initialiser followed by reassignment alone, to keep the change small. These names are local, so nothing outside the block needs to change. A test should confirm the selected date is unchanged, for example minute 57 still gives a 180000 ms offset.